Every branch of the profile screen's click listener reads ProfileFragment.DEFAULT_MODE into a local variable and then never uses it. This happens for the back, save, settings, edit and profile image cases. The same pattern runs through other handlers, such as the activity result handler. These dead locals clutter each case, can draw unused-variable warnings, and make readers hunt for a meaning that isn't there. I want the listener cleaned up so that only code that matters remains. Every button should behave exactly as it does today.

In each switch case, the listener first binds the fragment to a final local. It then assigns ProfileFragment.DEFAULT_MODE to a local with an unclear name: DEFAULT_MODE, DEFAULT_MODEz, DEFAULT_MODEi, DEFAULT_MODEo or DEFAULT_MODEpt. After that it moves on to tracking, navigation or disabling the button. As far as I can tell, none of these locals is ever read afterwards. The only effect is reading a static field. For a compile-time constant that likely does nothing at runtime. If the field is not a true constant, reading it could still trigger class initialization, but that class is already loaded by the time its fragment exists.

The fix is to delete the five declarations and leave everything else alone. One option is to keep a single shared local or hoist the constant. I reject it, because nothing here needs the value at all. I should check in the project that DEFAULT_MODE itself is still referenced somewhere. If the field becomes unused I will not remove it here, because other classes may rely on it. The same kind of cleanup is happening alongside this in the result handler, whose cases drop unused result-code locals.

Any test should confirm that behaviour is unchanged. Back, save and settings should still call trackClick when a context is present. The edit button should still disable itself and re-enable after its 500 ms delay. The profile image tap should still do nothing when there is no MainActivity host. A clean compile with no new warnings is the main check.